When a link opens in a custom tab, the launch goes through an opaque helper called R0.a_2.b. A reader cannot tell from that name that it just starts the activity with the tab's options bundle. The launch should read as the standard AndroidX activity start, so the link-handling code is easier to follow and check. The user-visible behaviour, including the fallback to a plain VIEW intent, must stay the same.

In the two branches that build a custom tab, the code sets the title-visibility extra and puts the parsed URI on the tab's intent. It then calls R0.a_2.b with the context, that intent and the tab's Bundle. Any exception in that try block drops to a plain ACTION_VIEW intent started with flag 268435456. The helper's name says nothing. Its signature (context, intent, bundle) matches ContextCompat.startActivity, which is probably what it wraps. I'll swap in ContextCompat.startActivity at both sites and add the androidx.core.content.ContextCompat import. I'm keeping it rather than calling context.startActivity(intent, bundle) directly, because the compat call is the standard way to pass launch options across API levels. I'll leave the try/catch fallback alone.

I should confirm that R0.a_2.b really does nothing beyond starting the activity with those options. If it adds flags or catches its own errors, this swap would change behaviour. Once nothing else calls it, it may be removable. Other places in the project are replacing unclear names with library types in the same way. A test should check that each custom-tab kind launches an intent with the right data and options bundle, and that a thrown launch still falls back to the VIEW intent.